Several composable content callbacks across the app's screens implement a project-local two-argument action interface instead of Kotlin's standard function types. Compose hosts and other Kotlin code expect the standard types, so these callbacks are typed inconsistently. They should use the Kotlin standard function interfaces everywhere.

ThanksContentLambda is one callable for three composable bodies. It picks the body by id and casts first and second to whatever that body captured. Today it implements functions.TwoArgAction and imports functions.Function1. Its sibling lambdas (BlacklistContentAction, ScreenWrapperLambda, DetailContentLambda, SplitContentComposable, CartComposeLambda and others) do the same, and ReissueScreenLambda2 uses callbacks.TwoArgAction and callbacks.OneArgAction. Anything that expects Kotlin's Function2 for a composable content slot will not accept these types. I am moving all of them to kotlin.jvm.functions.Function1 and Function2. I am not adding adapters, because the invoke(Object, Object) signature already matches Function2 and an adapter would only add a wrapper.

In this class the fix is the imports, the implements clause and the @Override comment. The invoke body and its id-dependent casts stay as they are, so a mismatched id still throws ClassCastException. Callers that build these lambdas or pass Function1 callbacks probably need their own type updates, and I still have to check them. A compile of every affected module plus a test that invokes each id through a Function2 reference would cover this.